The view-binding classes under us.zoom.videomeetings.databinding, including the one for the shared-spaces open-channel message body, depend on a small helper package whose names (a_2, b_2.a) are unclear. That package stands in for the standard AndroidX view-binding contract and child-lookup helper. Readers cannot tell what these classes implement or how lookups work, and code that expects a standard binding type cannot take them. These bindings should implement the standard AndroidX binding interface and use its lookup helper. The bind behaviour must stay the same: the same required views, the same checks in the same order, and the same missing-view messages.

Today AreaMessageViewBodySharedSpacesOpenChannelBinding implements a_2. It finds each required child with b_2.a(id, rootView), where the id comes first and the root second. It checks indicatorLineView, sharedSpaceOpenChannelBtn, sharedSpaceOpenChannelDesc and sharedSpaceOpenChannelTitle in turn. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. Any later ids go unchecked. A view of the wrong type under one of these ids throws ClassCastException at the cast, not the missing-view error.

The need is clarity and interoperability. a_2 and b_2 are names nobody can read meaning from. They also keep these bindings out of any code that expects androidx.viewbinding.ViewBinding. I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips, with the root first and the id second, so I have to rewrite every call site with care rather than swap the name. I am not touching the null checks, the throw messages, the check order or the casts. That keeps bind's observable behaviour unchanged, assuming the old helper did the same child lookup. That assumption probably holds, but it is worth confirming before I rely on it.

I could keep a_2 and b_2 and only rename them. That would still leave a parallel copy of a standard contract, so I prefer to depend on AndroidX directly. Before building, I still need to check that the androidx.viewbinding artifact is on the module's classpath. The class already returns a getRoot-style root, and that method probably matches ViewBinding's getRoot signature, but I need to confirm it. After the change the ba imports go, and nothing else in the class should reference a_2 or b_2.

The same conversion applies to every sibling binding. ZmSipTipsPopBinding, ZmZappErrorTipLayoutBinding, ZmJoinRoomMethodSheetBinding, ZmImSearchBarBinding and ZmActionSheetWithHeaderBinding all move to ViewBinding and findChildViewById. In ZmActionSheetWithHeaderBinding the ids are written as R.ViewIds.btnCancel, header and menu_list. Those become R.id.btnCancel, header and menu_list, in line with the others. Once every binding is converted, I should look at whether anything else still uses the ba package before deciding whether it can go.

A test should pin down the success and failure paths of bind. Inflating the real layout must yield a binding whose fields are non-null and whose root is the given LinearLayout. A root missing indicatorLineView must throw NullPointerException naming R.id.indicatorLineView. If both the button and the title are missing, the error must name the button, because it is checked first. The ZmSipTipsPopBinding case with a non-ConstraintLayout root still ends in a ClassCastException and is worth covering too. Finally, each binding should be assignable to ViewBinding.